The widget add-link test depends on whatever context the widget SDK happened to keep. When another test set the SDK up first, the test's helper for reading back which widgets the launcher holds either sees no SDK context and reports nothing placed, or it asks a different application's launcher. Pin assertions then pass or fail depending on test order. The test should run against one application from start to finish and check the launcher's real state, so its results are reliable.

Right now `placed` asks `WidgetSDK.getContext()` for the context. If that is null it returns an empty array, and otherwise it gets the `AppWidgetManager` from that context. The SDK and its widget managers hold on to the application they are first made with. Under Robolectric, every test gets a fresh application. So when an earlier test in the same JVM, probably AppWidgetProvidersTest with its launcher, initialised the SDK, the SDK still points at that old application. The pins done through it then land in that old application's launcher, not this test's. The null branch causes its own trouble: before the SDK is set up, `placed` reports no widgets, which can make a "nothing is pinned" check pass for the wrong reason.

I could reset the SDK's static state between tests. But nothing in the lines I have gives me a reset, and reaching into the SDK's statics is fragile. It is better to match how a device works, where a process has a single application, and run this test in a JVM of its own. I also need to check that the pom's own-jvm-tests setup really includes this class and that the shared JVM run leaves it out. With that isolation in place, `placed` can take the manager straight from `RuntimeEnvironment.getApplication()`. That drops the null guard and the `WidgetSDK` import. The class comment should say why the test runs apart. The tests should pin down two things: on a direct-pin brand, the provider's id shows up in this application's manager after the link; on a guided brand, nothing shows up.